The quick unbind bridge call from the game does not unlink anything. It starts a login through the plugin manager instead. Calling it with a channel should ask the component layer to unlink that channel, so players can detach a linked account from inside the game.

Right now doQuickUnbind in BindHelper posts to the UI thread and calls PluginManager.instance.login(params). That is a copy-paste slip: an unbind request ends up starting a login. It looks like ComponentService already offers doQuickUnlink, which takes a channel name. So I'll parse params as JSON, read "channel" with optString, and hand that to ComponentService.getInstance().doQuickUnlink. I could route it through PluginManager the way doQuickBind does, but the unlink operation lives on the component, so I call it directly.

Bad JSON from the engine must not crash the UI thread. I'll wrap the call in a try/catch and log the exception under "DoQuickUnbind". A missing channel becomes an empty string through optString, and the component then decides what that means. The function still returns "". The test should call doQuickUnbind with channel "google" and check that the AUTH_NATIVE_UNLINK_ACCOUNT event carries Channel=google. It should also check that no script reaches the engine.